The Bluetooth weight helper's handler matches incoming scale readings against a hard-coded 0xFE message code. It should use the same code the weight manager sends with. Otherwise the two can drift apart, and readings would be silently ignored or not cleared when the connection is cancelled.

Right now BluetoothWeightHelper's handleMessage only processes a message when msg.what equals the literal 0xFE and msg.obj is non-empty. cancelConnect also removes pending messages by that same literal. BlueWeightManager is the side that posts scale data, so the "what" value really belongs to it. The duplicated magic number is the weak point: if the manager ever posts a different code, readings are dropped without any error. cancelConnect would then remove the wrong message type. I'd rather expose the value as BlueWeightManager.UPDATE_BLUE_DATA and reference it in both places than add a second local constant in the helper, which would keep two sources of truth.

Where the manager calls obtainMessage or sendMessage, it needs to use the same constant. I also need to check for any other handler that still compares against 0xFE. The removeCallbacksAndMessages(null) call already clears everything, so the targeted removal is entirely redundant, but I'll keep it. A test should confirm that a message posted by the manager still reaches handleMessage with its string payload, and that nothing arrives after cancelConnect.